In the main method of TtsSynthesizerApp, the font used as the application-wide Swing default is held in a local named for the file chooser. That name is misleading. The same font is applied to buttons, labels, combo boxes, lists, text fields and panes, text areas, titled borders, tables, table headers and panels, not just the file chooser. Anyone reading or extending the startup code could think it only affects file dialogs. The variable should be renamed so its name describes how it is used. Behaviour must stay exactly the same.

At startup, before any component exists, main builds one Font, "Microsoft YaHei", plain, size 12. It then stores that font in UIManager under a long list of keys. Three keys are FileChooser entries. The rest cover ordinary widgets: Button, Label, ComboBox, List, TextField, TextPane, TextArea, TitledBorder, Table, TableHeader and Panel. The local is still called fileChooserFont, probably because the chooser keys came first and the others were added to the list later. The name no longer fits. A maintainer who wants a different default font for the whole UI might not look at this variable.

I'll rename the local to defaultFont and update every UIManager.put call that uses it. That is the only edit. I considered splitting it into a chooser font and a general font, but every key gets the identical value, and two constants would suggest a difference that doesn't exist. The comment above the declaration already talks about defaults and the fallback when the font isn't installed, so it still reads correctly. The try/catch and its error message stay as they are.

The variable is a local inside main, so nothing outside this method refers to it. No other code has to change. Behaviour is identical, including the fallback on machines without Microsoft YaHei. A test has little to check beyond confirming that, after startup, the listed UIManager keys still return a plain, size-12 font requested as "Microsoft YaHei".